After a task starts, nothing keeps the account online. The online time is shown once, but no further page from the forum is fetched afterwards, so the session goes idle. A running task should fetch a forum page again at its set interval and record each result. This must stop as soon as the task is stopped.

Right now a task reaches its started state, with "0小时" in column 3 and the stop button enabled, and then stays as it is. I want a keep-alive thread that runs on the forum's worker, which the frame gets or starts by forum name, such as "测试论坛". On each tick driven by the task's `ForumTimerTask` proxy, that thread requests another page for the account. It stores what the forum returns as the task's URL and refreshes the online-time cell. Running it on the per-forum worker, rather than as a separate unmanaged thread, probably lets the existing stop control cancel it cleanly. That still needs checking where the stop button is wired.

The test should use a 1-second interval so it stays fast. It should clear the URL twice and wait each time for the test server's answer, "0", to come back. A single restore would only prove a one-shot fetch, and two prove the fetch repeats. Column 4 should then read "0分钟". After the test clicks stop, it sleeps past at least one interval and clears the URL again. The URL must still be null after another interval, which proves no tick ran after stopping.